When a new message arrives, the notification is supposed to stay in the "Ongoing" section, and the screen is supposed to light up for about two seconds. Neither happens. The ongoing status is lost, and the screen stays off when the device is asleep. Both should work as the comments intend.

The notification setup assigns FLAG_ONGOING_EVENT to mNotification.flags, then on the next line assigns FLAG_AUTO_CANCEL with plain `=`. The second assignment overwrites the first, so only auto-cancel survives and the comment's "put it in Ongoing" never takes effect. The fix is to OR the auto-cancel flag in with `|=` so both bits are kept. Whether an ongoing notification that also auto-cancels behaves as the product wants is worth a look on a device. A test should check that both bits are set in the built Notification.

In controlScreen, the wake lock is created with SCREEN_DIM_WAKE_LOCK only. That keeps an already-on screen from turning off, though it may dim, but it does not turn a screen on. Adding ACQUIRE_CAUSES_WAKEUP makes acquire() actually light the display, which is what the "light the screen for 2 seconds" comment intends. The delayed release on the main thread stays as is. I should verify on a sleeping device that the screen turns on and goes off again.